Test comments tag their scenarios with internal codes such as "J11" and "J12". Anyone reading the tests without the planning list those codes point to can't make sense of them. The comments should describe the behaviour in plain words and drop the codes.

The class-level Javadoc of DGSFirebaseMessagingTest begins with "J12:" for the notification-tap behaviour and includes "J11:" for token renewal. The comment on aRenewedTokenIsRegisteredOnlyWhileLoggedIn also starts with "J11:". These prefixes mean nothing inside the codebase. Each sentence already says what is being verified, so the codes add only noise and will drift out of date. I'll delete the prefixes and capitalise each sentence so it still reads well: "A push message shows a notification…", "A token Firebase renews is registered…", and "A renewed push token reaches the backend…".

This touches comments only, so no test behaviour or assertion changes. There is nothing new to test. The existing tests just need to compile and run as before. Other test classes probably carry the same kind of journey codes, so I should search the rest of the project for similar prefixes and clean them up in the same way.